Several accessors in the Usuario preferences class copy a stored value into a throwaway local variable and then return it. This is the same kind of lint noise being cleaned up across the app. The getters should return the stored value directly, with no change in behaviour.

Right now GetNick, getCodUser, GetLoggedIn and getUserRating each read from settings with a default. The defaults are "error" for the nickname, -1 for the user code, false for the logged-in flag and 0 for the rating. Each getter assigns the result to a local (r or rating) and returns it on the next line. The locals add nothing, and the IDE flags each one as a redundant variable. Elsewhere I'm removing the same kind of clutter: redundant casts on findViewById and getJSONObject, and an unused email local in the Facebook login. Usuario belongs in that same cleanup.

I'll just return the settings call directly. The keys and default values stay exactly as they are, so callers that check for "error" or -1 still see the same sentinels. The existing comments explaining those sentinels stay in place. I'm not renaming the inconsistent Get/get methods, because that would touch callers. A test only needs to confirm that each getter still returns its default when nothing is stored, and returns the stored value otherwise.